The profile-edit test's final check on the home page refetching the 冲稳保 recommendations passes even when the refetch never happens, as long as the cached value is non-empty. The test should fail unless the cache really is cleared and refilled with freshly fetched data.

Right now, after saving a new grade of 630 and confirming the edit count drops to 2, the test waits until `spf_user_cc` in KV is no longer empty. That condition is too weak. If the cache already held something before the edit, the wait succeeds at once, so the test proves nothing about event 10, where the home page clears the cached 冲稳保 and fetches it again.

My fix is to write a stale marker, "旧的推荐", into `spf_user_cc` just before changing the grade. Then I wait for the stored value to start with "[{", which is what a freshly serialized list of recommendation objects probably looks like. The stale marker can never satisfy that check. The only way the wait ends is if the old value is cleared and replaced with new fetched data.

I considered just checking that the value differs from the marker. I rejected it because an empty string would also differ, so a cleared-but-not-refetched cache would pass. If the server returns an empty list, "[]" would hang the wait. I probably need to confirm that the test fixture returns at least one item.